The orientation booleans used in ResizeTask and CoverImageView have misleading names. `screenMatrix` actually means "the screen is not landscape", and `inputRotated` is true when the image rotation is even. Anyone reading the crop and rotation code gets confused. Rename them so they say what they hold, with no change in behaviour.

ResizeTask decides whether to swap width and height by comparing two booleans. The first is true when `manager.orientation` is anything other than `Configuration.ORIENTATION_LANDSCAPE`. The second is true when `imageSize.rotation & 1` is zero. CoverImageView makes the same comparison to decide whether to post-rotate by 90 degrees. The names `screenMatrix` and `inputRotated` describe neither value. Worse, `inputRotated` is true exactly when the rotation is even, so a reader of the crop branch is told the "source is rotated" when it isn't. I'll rename them `portraitScreen` and `portraitImage` and fix that comment to say "portrait source".

This is a pure rename. Each condition, each `!=` comparison and each bitmap call stays the same, so behaviour cannot change. Both files have to change together so the pairing reads the same in each. A quick check of other users of the same pattern is probably worthwhile. Existing tests on the swap and rotate decisions should pass unchanged.